Robolectric activity tests only stop the periodic poller after each test. Background database tasks and network calls that a screen started can still be running when the next test swaps in its database, which makes tests flaky or crashes the run. Teardown should wait until all background work has ended.

Today several test classes' @After methods copy the same loop. It reads FocusApp.instance.appResources and, while the poller thread is alive, clears task.running, interrupts the thread and joins it for 100 ms. That only covers the poller. Work the screens hand to TaskExecutor's pool, and OkHttp calls in flight on FocusBackendService's client, can outlive the test and touch the next test's database. A failing task there can end the process. The loop also dereferences FocusApp.instance without a null check, and some classes, such as FlightListActivityTest, FlightDetailActivityTest and SplashActivityTest, have no poller teardown at all.

I'll move the teardown into one shared helper in the app package. It keeps the poller loop, adds a null guard on the instance, and then polls until the executor has no active or queued tasks and the dispatcher has no running calls. A single idle reading could come between tasks, so I'll require three quiet readings in a row, 50 ms apart. Each test class's @After then calls the helper. The tests should still pass together, with no cross-test database errors.